ScreenCaptureCallback depends on a cancel-listener interface from a local `listener` package and on okhttp3's internal `Util` helper. The internal helper is not a stable API and can change between okhttp versions. The class should rely only on public interfaces so it keeps compiling and behaves the same.

ScreenCaptureCallback is one object that implements several interfaces, and each override casts `target` to the type that override needs. For `EventListener.Factory`, `create(call)` currently wraps `target as EventListener` with `okhttp3.internal.Util.asFactory` and then calls `create(call)` on that wrapper. That factory just hands back the same listener, so returning `target as EventListener` directly does the same thing without the internal import. The cast still fails with a ClassCastException when `target` is the wrong type, same as today. For cancellation, I switch from `listener.CancelListener` to XPopup's `OnCancelListener`. Its callback method probably has to match the existing override, and I need to check that in the part of the class I haven't read.

Other code that passes this callback where a `CancelListener` is expected also needs a look, since imports across the project are being moved at the same time. A test should check that `create(call)` returns the exact `target` instance.